On the follow screen, if a load-more page fails to load because the server is down or returns a bad response, the load-more never finishes. The list stays stuck in its loading state, and the page counter has already moved on, so the page that failed is never asked for again. The same is true in the other paged lists. Wanted: a failed load-more ends as failed, and the next pull asks for the same page again, so no rows are lost. This should hold in all three follow tabs and be covered by a test.

In FollowFragment2 the load-more callback advances `page` before the request goes out. Its `onFailure` is empty. A response that is not usable falls out of `onResponse` without ending the load. So a network failure or a bad body leaves `refreshLayout` loading, and the next attempt skips the page that failed. The fix in the fragment has three parts. Send any unusable response to `onFailure`, returning early on success. In `onFailure`, step `page` back and call `finishLoadMore(false)`. CouponListFragment needs the same fix with its own `setLoadingFinished(true)`.

In this test class I want one test that checks all three tabs. It logs in through the page's `tv_login`, comes back, and then for each tab waits for the first 10 rows. It stops the server and expects the pull to report true, which probably means the load-more ended instead of hanging. It then brings the server back and pulls again, expecting 11, 12 and 12 rows in turn. That pins down both halves of the bug: the load ends, and the retried page is the one that failed rather than the one after it. I read those counts as what the next page of each tab returns, and I should confirm them against the server's data.

A restarted server has no record of the earlier session, so the retry would fail for an auth reason unless the user logs in again. Going back through the login UI inside the loop would be slow and would leave the tab. Instead I log in through the API: `getVerify`, then `login` with the server's `lastCode`, then store the token under `AppConfig.tokenKey` with `PreferenceUtils.putString2`. I make this helper static and package-visible, because the order list and coupon list tests need the same step after their own restarts.